The focus-speech and accessibility pieces do not agree on one callback type or one null-check helper. Several near-identical "action" interfaces and "checks" utilities live in different packages. A lambda built in one place cannot be handed to another without adapting it, and the null-check helpers differ from file to file. I want the accessibility delegate, the focus controller, the focus and click listeners and related classes to take the standard Kotlin zero-argument function type and use the standard parameter null checks. Kotlin lambdas should then pass straight through, and behaviour should stay exactly the same.

SoundAccessibilityDelegate holds two suppliers. soundSource may be null, and when present it must return a Number that is tagged onto the node info. itemSource is invoked on every sendAccessibilityEvent and sendAccessibilityEventUnchecked so that the controller sees the view's current item before super dispatches. Both are typed as app.functions.Action, and the host, info and event parameters are guarded with app.internal.Checks.checkNotNull. Neighbouring classes use other copies of the same idea: app.callbacks.Action, functions.Action, runtime.Checks and app.base.Checks. Because of that, a supplier made in one place is a different type from what the next class expects. That duplication is the real problem.

I am standardising on kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, not picking one of the in-house variants as the winner. Every class here is plain Java over Kotlin-style lambdas, and the stdlib types are what Kotlin callers already produce. The delegate calls invoke(), and Function0.invoke() has that name too, so those call sites keep their form. ActionClickListener2 currently calls run() and has to switch to invoke(). Checks.checkNotNull and Checks.areEqual map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I keep the same parameter names in the messages.

This has to land together across several classes. FocusSpeechController.attach constructs the delegate, so its signature and its delayProvider field change as well. FocusChangeListener, LabeledAction, ActionClickListener2 and LazyTask also move over. Any remaining caller that builds one of the old Action types still needs a look, because it will stop compiling against these constructors.

The edge cases to preserve are these. A null soundSource still produces no extra on the node. itemSource is still fetched on every event, never cached. attach still rejects a null itemSource but accepts a null soundSource. A test should drive both send paths and check that the controller sees the fresh item and the right event type before super runs. It should check that a null sound source leaves the node untouched, and that a null host fails with the "host" name.